A member who has bound RalleTo and logs in with a password on a device that already has its pattern does not reliably reach the main tabs. After the authenticator approves, the login should go through once: the member lands on the main tabs, stays logged in, and no dialog is left showing. The RalleTo tests don't catch this today. They jump straight to screens and fill in the login form's state in code, which skips the path a real user takes. They should instead go through the member tab, the personal page, the pattern pad and the drawer's log-out.

Both RalleTo tests take shortcuts today. The binding test reaches the personal page by calling `navigateToFragment(R.id.personalFragment)` on the activity's `MainViewModel`. The password-login test starts from a member that `registerAndBindRalleTo` created. It then clears the login state and navigates to the login screen through the view model. It writes `account` and `password` straight into the login view model before clicking `btnAccountLogin`. The device therefore never sets a pattern and never logs out. That is the one situation where a bound member logs in again and needs approval, so the test never reaches it.

When I trace that flow through the code as a user would take it, two things go wrong. In the already-has-a-pattern branch, `LoginFragment` only starts the countdown when there is no config. It never leaves the login screen, although the QR login does go on to the main tabs. The second problem is in `PasswordLoginUseCase2`, where `fetchUserLogin` is a table query that emits again whenever the table changes. The RalleTo login's second reply saves the login entry, so the outcome runs a second time. That is probably what brings the dialog under "dialogTag" back after approval. The fix is to pop the login screen and navigate to `mainTabFragment` in that branch, and to take only the first emission of the stored entry. `LoginJobsTest` currently counts `isLoggedIn()` as done. It should wait for `MainTabFragment` and then assert the login, so it checks the new navigation.

In the test file, I'll pull the way to the binding page into one helper that both tests share. It selects the `Mcenter` tab on `navView`, waits for that tab fragment's view, and clicks `btnPersonal`. It then binds the first row of the personal list, checks that the row's title reads the RalleTo string, clicks it, and returns the binding once `tvBindCode` has text. I'm choosing this over keeping `ViewModelProvider`/`MainViewModel` because the view-model jump is exactly what kept these tests blind. Those two imports go away.

The login test now starts from a plain API registration, with no binding. As a guest it picks the member tab and logs in by typing into `etAccount` and `etPassword`. It sets the pattern by pressing dots 2, 5 and 8 then confirm, twice over. Back on the main tabs it dismisses the bind prompt, binds on the personal page, backs out twice and logs out from the left drawer. It reads `userID` from the session before logging out. The second login waits for the approval request, approves it over the socket, and expects `MainTabFragment`.

There are some edge cases. A click within a second of the clock's start counts as a repeat, so I idle the main looper for two seconds before clicking `btnDismiss`. Robolectric draws no frames, so the drawer never slides by itself. I'll add a small helper that idles 16 ms and calls `computeScroll` on `drawerLayout` until a condition holds. I use it first to wait for `drawerLeft.left == 0`, then to wait for the login screen after `btnLogout`. In the binding test, a wrong code must still bind nothing, so it keeps picking "000001" when the real code is "000000".

The test should pin down the whole outcome. After approval the screen is `MainTabFragment` and the repository reports logged in. No fragment under "dialogTag" is added. That last check is what fails if the login outcome repeats.